On the adjustment screen, tapping a tab header (under way, not started, finished) only registers when the finger lands on the text label. Touches elsewhere on the tab area are ignored. The whole tab area should respond so that switching tabs by tap is reliable.

Right now onUnderWay, onUnStart and onFinish are bound with ButterKnife's @OnClick to the text views tv_under_way, tv_start and tv_finish. Each handler calls choiceTabIndes with its index and then vp.setCurrentItem. The labels are probably small inside their tab containers, so taps on the padding or on other children of the container miss the listener. The fix is to bind the same handlers to the containers rl_under_way, rl_start and rl_finish. The handler bodies and the coloring-then-paging order stay as they are.

I'm not adding separate listeners on each child view. Binding the parent is simpler, and a click on a non-clickable child should bubble up to it. The layout still needs a look. Those rl_ ids must exist, and the text views must not be clickable or they will swallow taps. ButterKnife throws at bind time if an id is missing, so a test should open the screen and then tap the edge of each tab, away from the label, checking that the pager moves to that page.